The parabola animation in the gift selection screen works out the dot's start and end points from three location arrays named pos1, pos2 and pos3. From those names alone a reader cannot tell which array holds the layout origin, which holds the tapped item and which holds the cart. The arrays should be renamed for what they hold, so the coordinate math is easy to check and change, with the animation behaving exactly as before.

Right now the animation reads window locations into three arrays. binding.load's location goes into pos1, the tapped childView's into pos2, and binding.car's into pos3. It then subtracts the load position to get start and end points relative to binding.load, since that is where the dot is added and where it moves by translation. The comments already say the start is the centre of the dot at the item and the end is a fifth of the way across the cart at its top edge. But in an expression like pos3[0] - pos1[0] you have to trace each index back to know which view it belongs to. That is where mistakes happen, such as subtracting the wrong origin.

I'll rename them to loadPos, startPos and cartPos. The arithmetic, the order of the getLocationInWindow calls and the path construction stay exactly the same. I'm leaving the `/ 2.toFloat()` and `/ 5.toFloat()` expressions as they are, because changing them would go beyond a rename. The arrays are local to this method, so nothing else has to change, and no new test is needed because behaviour is unchanged. Any existing check that the path endpoints fall on the tapped item and the cart would still apply.